Media thumbnails loaded through our custom Glide fetcher sometimes never finish. When no stream can be produced, the request is left hanging with no success or failure. Decoded images also often come out null, because the second decode pass gets an already-consumed stream. The fetcher also reports the wrong data source to Glide. Loads should always complete, either with an image or with a clear failure.

In the fetcher's load path, `callback.onDataReady(is)` is only called when `is` is non-null, and exceptions go to the failure path. A null stream falls through silently, so Glide never hears back and the request stalls. I'll add an else branch that calls `onLoadFailed` with a descriptive exception, so every outcome reaches the callback. `getDataSource` returns `RESOURCE_DISK_CACHE`, but this data is fetched locally, not from Glide's own cache. That probably skews Glide's caching decisions, so `LOCAL` is the honest value.

The decode helper does two passes on the same `InputStream`. The first uses `inJustDecodeBounds` to read dimensions, and the second decodes with the computed `inSampleSize` and `RGB_565`. After the first `decodeStream`, the stream has been read past its start with no reset, so the second pass likely yields null. I could try mark/reset, but that depends on the stream type and on buffer limits. Reopening the source would mean more plumbing. So I'll read the whole stream into a byte array once, with a plain chunked loop, and run both passes with `decodeByteArray`. The cost is holding the compressed bytes in memory, which is fine for media artwork. Errors are still caught and printed, and the existing `finally` still runs. A test should check that a null stream triggers `onLoadFailed`, that the downsampled decode returns a non-null bitmap of the expected reduced size, and that `getDataSource` reports `LOCAL`.